The hot search screen still uses the old support fragment classes, while the rest of the app is moving to AndroidX fragments and the shared navigator that goes with them. Because of this, the fragment the route resolves to cannot be shown through the current navigation path. The screen should host that fragment with AndroidX types and keep its loading behaviour as it is now.

Today `HotSearchFragment` takes the resolved fragment and hides the loading view. It gets the child manager as a `FragmentHost` and calls `FragmentNavigator.commitFragment$default` with the container id and default-mask arguments. The view model that produces the fragment now yields an `androidx.fragment.app.Fragment`. Its router and resource factory are being switched too, so keeping the support imports here would break the types. I'll change the imports to AndroidX `Fragment` and `FragmentManager`. Then I'll route the display through `fragmentNavigator.showFragment`. It expects the manager wrapped via `o00o0o00_2.of(...)`, a name that is unclear but is what the navigator takes.

I'm passing an empty string as the tag. I'm not reaching for a default-argument helper, since the old call only left that slot empty through its mask. I should still check whether `showFragment` treats an empty tag differently from a null one, for example when it looks up existing fragments. The null check on `data`, the precondition checks, and the `showLoading()` fallback stay as they are. A test should confirm that a non-null result places the fragment in `container` and that null still shows loading.